The member names that the intro screen relies on say the wrong thing, which makes the menu code hard to follow. A menu group's current selection is called `depth`. A menu item's on-screen hit position is set through `setDelta`. The sequencer's game reference is called `model`, and its per-frame draw call is `render`. Anyone reading the language and options menus reasonably assumes nesting depth or movement offsets, and gets it wrong. These members should be renamed to say what they hold and do. Runtime behaviour, including menu selection, wrapping and touch targets, must stay exactly as it is.

The intro screen drives two small menus, the language picker and the two-entry options menu. It keeps its own `languageIndex` or `optionIndex` and mirrors it into `game.display.currentMenu.depth` on every key press. On each paint it reads the value back, so that a change made through the menu (touch, for instance) flows back into the local index. That field is not a depth of anything. It is the index of the highlighted item. Each paint also resets all seven `buttons` to (0, 0) with `setDelta`, then places the visible rows at their text coordinates. That is an absolute screen position used for hit-testing, not a delta. The logo `Sequencer` gets the game assigned to `model`, which reads like a data model rather than the world it plays in. `render(x, y, false)` draws a single frame at a point.

The problem is purely naming, and it is not local. The same members appear in the menu screen and the canvas: `packMenu.depth`, `currentMenu.depth`, `items[i].setDelta`. Renaming has to happen at the declarations in `ObjectGroup`, `MenuItem`, `Sequencer` and whatever class `animator` is, and at every use in the same pass. I'll use `selected` for the group field and `setPosition` for the item method. In `MenuItem` the backing fields become `screenX`/`screenY`. The constructor parameters also get honest names, `textId`, `flags`, `value` and `submenu`, and `enabled` becomes `hidden`. That last one matters because the menu screen sets it to true to hide packs that do not fit, so the old name inverted its meaning. For the sequencer I'll use `world` and `drawFrame`.

I could instead leave the fields alone and add well-named accessors that forward to them. That would leave two names for one thing, and the old misleading name would still be the one most call sites use. A straight rename is cleaner. The compiler will flag any missed reference, since these are plain field and method accesses. I should still search for anything that might bind to a name indirectly, and the sequencer's class and the animator's class still need a look to see who else calls `render` or reads `model`.

The language handler needs care. Confirm writes 0 into the selection rather than `languageIndex`, and both directional branches wrap around `languageNames.length`. The paint path copies the selection back only when it differs. None of that logic may move. The renamed field must be the same field that the touch handling elsewhere updates, or the two-way sync breaks silently. The button loop bounds (7), the offsets such as `(y + 1) - 20`, and the `drawFrame` coordinates stay exactly as they are.

Other renames travel alongside this one. In the canvas, `difficulty` becomes `loadedTextSet`, and `findFreeSlot` becomes `claimSlot`. In the menu screen, several menus are renamed, for example `optionsMenu` to `stageMenu`. These touch persisted config values only by name. The array positions in save and load do not change, so existing saved settings remain readable.

Testing should confirm behaviour is identical. Cycling the language menu with the left/right keys should wrap at both ends, and the highlight should track the local index. Confirming should save config, reload strings and reset the selection to the first entry. Tapping a language row or an options row should still hit the right item, so the button positions must match the drawn text. The logo animation should draw at the same place, and a saved config from before should load the same values.